The year page's summary line shows the lunar year's Gregorian start and end dates garbled, because day and year end up swapped. Tapping the description icon on that page should also behave as it does on the day page. The summary needs to show the correct date range.

In CalYearActivity the summary builds its start and end strings by calling formatShortDate with sd.day, sd.month and sd.year, in that order. The HolidayListLoader and the new test call BaseCalendarActivity.formatShortDate with year, month and day, so the parameter order is year first. That means the day value lands in the year slot and the year in the day slot. Both calls need to be reordered. The Julian-day arithmetic for the range is fine: it starts on lunar month 1, day 1, and ends the day before next year's first day. A test should open 2024 and check that the summary text equals the formatted output for 2024-02-10 and 2025-01-28.

The description icon is wired to a DescClickListener. DescIconClickListener is already the listener for this, but its constructor takes CalDayActivity. I'm widening its field and constructor to BaseCalendarActivity so both pages share it, rather than keeping a separate class. Whatever it calls on the activity probably needs to exist on the base class, so that still needs checking.